The public fields of ItemVideoBinding are called thumbnail, playIcon and durationText. These don't match what the views are used for, and they don't match the view-id-style names the other bindings are moving to. Callers should reach the check button, player icon and time text under names that say what each view is, consistent with the rest of the project.

At present ItemVideoBinding keeps four fields: rootFrame, thumbnail, playIcon and durationText. The constructor assigns the thumbnail, playIcon and durationText arguments to the fields of the same name, and it drops the extra ImageView parameter called view. The names are generic. Sibling bindings such as ItemPicBinding are being given names that follow the item_*_btn_check style, so I am renaming the three fields to itemVideoBtnCheck, itemVideoImgPlayer and itemVideoTxtTime. The first ImageView argument is really the check button, not a thumbnail. I leave the constructor parameters and argument order alone so call sites that build the binding keep compiling. Only the field assignments change. rootFrame also stays as it is.

Any code that reads the old field names, probably the video list adapter, has to switch to the new names. That still needs a search across the project. The class comment still mentions thumbnail, playIcon and durationText, so it should be updated to match. A test should check that each constructor argument lands in its renamed field. This matters most for the two ImageViews, because thumbnail and playIcon have the same type and a swap would still compile.